The screen for finished downloads no longer lines up with the current player-navigation and download-database helpers, so it needs updating. Tapping a downloaded video course should open the player meant for downloaded content. After a zip is extracted, the stored video path should still be corrected. For non-zip downloads, the course's extra files should still be fetched. Offline playback and file bookkeeping depend on all three.

For video courses (mediaType == 0), this activity calls PlayerNavigator.startPlay, even though the comment there says the course is a downloaded one. After a zip download, it compares zipPath with newDirPath and calls DownloadDbUtils.updateDownloadPath, passing index.getType() as it is. For a non-zip file, it gets a URL from DownloadDbUtils.getFileListUrl(cwId) and passes it to PaperDownloader along with the parent directory of destFile. These helper signatures probably no longer match the current utilities. So I'm switching to startDownloadPlayer, which makes the route explicit for offline content, and to updateVideoPath, which takes the type as a String. I convert with index.getType() + "". I also switch to getCwareUrl for the URL. The player's argument list stays the same.

A few things still need a look. I need to confirm that getCwareUrl returns the same file-list URL the old call gave PaperDownloader. I also need to check whether getType() can be null, because string concatenation would turn null into "null". Related call sites in other download screens are getting matching adjustments. A test should check three things: a downloaded video opens the download player with the same course fields; the stored path is rewritten only when zipPath is non-null and differs from newDirPath; and a non-zip download still starts PaperDownloader with the course URL.